Visibility calls in MaterialOpinionsView pass raw integers: 0 for shown and 8 for hidden. The same pattern runs through several other screens, including the account detail, search, history, favorites, verification and opinion views. Readers have to remember what each number means, and some places carry comments that only translate them. This makes show/hide logic in the loading indicator, nav bar, collection card and separator hard to review, and easy to get wrong. The code should state visibility by name, so intent is clear at a glance. Behaviour must stay exactly the same.

In MaterialOpinionsView, the loading toggle stores 0 or 8 in a local called `visible` and passes it to `opinionLoadingView.setVisibility`. A comment there explains that 0 is View.VISIBLE and 8 is View.GONE. `bindTopSection` does the same thing in more places. `selectorVisibility` starts at 8. The collection card value `i` starts at 0 and drops to 8 when `material.getCollection()` is null. `clNav` is set to 8 or 0 in an if/else, and `llPrev`, `llNext` and `vSep` each get ternaries over 8 and 0, driven by whether `prevId` and `nextId` are null. Nothing here is broken. The problem is readability: a reader has to map numbers to meanings in every branch, and a swapped 0/8 would look like any other literal.

I will replace each literal with View.VISIBLE or View.GONE and leave every condition exactly as it is. `prevId == null && nextId == null` still hides the nav bar. Each side button is hidden when its own id is null. The separator is hidden when either id is null. `selectorVisibility` becomes VISIBLE only inside the branch that also resizes `vSep2`. The constants carry the same values the code already uses, so runtime behaviour is unchanged. The comment that exists only to translate the numbers becomes redundant, so I will remove it. I considered a small helper that maps a boolean to visibility, but it would change the shape of the logic and add a name for reviewers to check. The named constants alone fix the readability issue with the least risk.

The same literals appear in AccountDetailFragment, ScreenStateBinder, HistoryAdapter, FavoriteMaterialAdapter, VerifyMessageHandler and OpinionViewHolder, so I will treat them the same way. That includes the `getVisibility() == 8` comparison in VerifyMessageHandler, which becomes a comparison against View.GONE. Comments that only decode numbers get trimmed. Wherever a file does not already import android.view.View, I need to add the import. MaterialOpinionsView probably has it already, since it uses ViewGroup and the loading view, but I should confirm that when I compile.

There is no new behaviour to test. The useful check is that visibility states stay the same. The loading view should be VISIBLE for true and GONE for false. The collection card should be GONE when the collection is null. The nav bar should be GONE with no neighbours. It should be VISIBLE with one hidden side when only one neighbour exists, and the separator should show only when both neighbours exist. A build confirms the imports resolve.